The scan-interval limits of 2000 ms and Integer.MAX_VALUE are typed out as bare numbers in the options class and again in the controllers. The batch-upload count default is a bare 16. These copies can drift apart. The options class should be the single source for these values, and current behaviour should not change.

Today LocationOptions declares MAX_SCAN_INTERVAL as the literal 2147483647 and MIN_SCAN_INTERVAL as 2000. The controllers ignore both constants. BaseController clamps the start period with getValidValue(range, 2000, Integer.MAX_VALUE). BaseServiceController only reschedules when isValidValue(interval, 2000, Integer.MAX_VALUE) holds. The field countPerSync starts at a bare 16. None of this is wrong yet. But raising the floor would mean editing several files, and missing one would let clamping and rescheduling disagree. I am not changing any number, only where each number lives. I write MAX_SCAN_INTERVAL as Integer.MAX_VALUE so it plainly matches what the controllers used, and I point both controllers at the two constants.

countPerSync gets a named default constant in LocationOptions. It must keep the value 16 so existing users see no difference. Other places probably still hard-code these values, and they need a look. Tests should pin three things: a range of 500 is still clamped to 2000, an interval under 2000 still leaves the initial delay alone, and the default batch count is still 16.